On the homework answer screen, a student who picks a photo and then taps the delete button on its preview cannot take it off. The photo stays in the preview row and would still be handed in with the answer. Tapping delete should remove the photo from both the preview and the selection. If nothing is left, submitting should be refused with the usual "请先添加照片" prompt, so a student never hands in a picture they meant to discard.

In HomeworkAnswerQuestionFragment, the preview adapter's child-click listener only acts when the tapped view's id is R.id.iv_del. The delete button in the preview row is R.id.deleteBtn, and the new test reaches it by that id. So a tap on it probably matches nothing and falls through the condition, leaving mSelectedImagePaths and the adapter as they were. The fix is to check for R.id.deleteBtn. The existing logic stays as it is: it first confirms the path is still in mSelectedImagePaths, so a stale tap on an item that is no longer selected changes nothing. I don't rename the layout view to match the old id, because other code may refer to deleteBtn. I still need to confirm that iv_del isn't used anywhere else.

The test goes in the same test class as the existing homework detail tests. It opens StudentWorkDetailActivity with WORK_STATE 1 and WORK_ID "7001". It waits for the question text, taps mAnswerHomework, and settles until the answer fragment has a view. Then it feeds one AlbumFile through onAction, as the album picker would. The answer fragment sits below the question and has no room to lay out, so RecyclerView won't produce rows by itself. For that reason the test creates and binds the first view holder directly through the adapter, the same way the list would.

The test pins down two things. After tapping deleteBtn on that row, the adapter's itemCount must be 0, which shows the preview shrank. After tapping mSubmitButton, the latest toast must read "请先添加照片", which shows the selection itself is empty and not just the display. The second check matters because the preview and mSelectedImagePaths could drift apart. Checking the submit path catches a photo that is hidden but still sent. The test also needs an import of StudentWorkDetailActivity.